The store that keeps comments and replies a user has just posted, so they appear before the server returns them, is hard to work with. Its class, its nested listener interface and its methods all have short, meaningless names, and every comment screen and photo holder calls it through chains like a one-letter getter followed by a one-letter lookup. Anyone reading the comment screens cannot tell what is being fetched, posted or resolved. I want the store and its operations to have names that say what they do, with comment behaviour left exactly as it is today.

Today the comment screens reach the local posted-comment store through calls like sl0.h(this).i(photoId, parentId) for replies under a parent and sl0.h(this).j(commentInfo) to resolve a reply target. CommentActivity and the photo holders use sl0.h(context).g(photoId) for top-level comments and sl0.h(this).f(key) for a single entry. BaseCommentActivity posts with e, registers and unregisters itself with o and p, and implements the nested sl0.b interface. The code works, but the names say nothing. A comment in onReplyClick even has to explain itself as "a comment that j resolves", and the javadoc on the login check says "a comment that sl0 cannot find".

The need is readability, not a bug. I can only learn what each call does by tracing it. From its call sites, h is an instance getter taking a context. i returns replies for a photo and parent. g returns a photo's own comments. f looks up one entry by key. j turns a clicked comment into a reply target or null. e stores a newly sent comment. o and p add and remove a listener, and b is the listener type.

I rename the class and its members in place to PostedCommentStore, getInstance, getReplies, getComments, get, resolveTarget, post, addListener, removeListener and CommentPostedListener. I prefer that to a thin wrapper class with readable names. A wrapper would leave two ways to reach the same singleton, and the short names would linger in new code. The rename keeps every call site's shape, since it is still a singleton lookup followed by a method call, so the change is mechanical and easy to review.

Behaviour must not shift. The merge in CommentReplyActivity still runs on every rebuild and paging load, and the first comment is still placed at position 0 after local replies are merged. resolveTarget returning null still means a click does nothing and the login check returns true. In CommentPhotoHolder the merge result is still ignored. In BasePhotoCommentHolder the shown count is still the server count plus the local list size, with null treated as zero. The listener registration in onCreate and its removal in onDestroy must stay paired. The rename has to reach every importer: CommentActivity, CommentReplyActivity, BaseCommentActivity, both photo holders, and probably other files. The BaseCommentActivity javadoc needs the new class name. The onReplyClick comment still mentions j, so it needs a look too.

A compile of the whole project is the first check, because any missed caller fails there. Beyond that, a test should confirm that a newly posted comment appears under its photo, that a reply appears under its parent before the server returns it, and that the comment count includes local entries. Replying through a comment that cannot be resolved should still do nothing. A listener removed in onDestroy should receive no further callbacks.